The Vivo native ad adapters are full of misspelled and meaningless names. There is the request-success flag isRequsetSuccess (and isRquestSuccess in the interstitial), the icon loader reQuestIcon, the parameter contaner, fields such as paddingLenght, locals such as pictrueX and windowsWihth, and listener parameters named arg0 or paramAdError. These names make the code hard to read and search, and each adapter spells the same concept differently. All of these should be renamed to correct, consistent English. Runtime behaviour must not change, and every reference must be updated so the project still builds.

In this adapter class, y, the private flag isRequsetSuccess is reset to false at the start of each request run. The private method reQuestIcon downloads the icon and is called when iconUrl is not empty; when it is empty, initView runs directly. addLogoView takes a View named contaner and casts it to FrameLayout to attach either the logo image or the mark text. The NativeAdListener's onNoAD receives paramAdError, logs it and passes its error message to notifyRequestAdFail. Nothing here is broken. The problem is the spelling, and the sibling adapters repeat the same typos or invent their own, such as isRquestSuccess and arg0.

I'm going with plain renames: isRequestSuccess, requestIcon, container, and error for the AdError parameter. The same names go into VivoNativeVideo, VivoNativeBanner, VivoNativeSplash and VivoNativeInters, so a search for one concept finds it everywhere. An alternative the code itself suggests is to pull the shared icon-request and flag logic into the common base class e. That would change structure and behaviour risk, and it goes beyond a naming cleanup, so I'll leave it out. I'm also keeping the log strings, including the " onADError paramAdError : " prefix, because log text is observable output and a rename shouldn't alter it.

Every renamed identifier is private, or is a parameter or local, so the edits stay inside each class. Within each file I still need to catch every read and write of the old names; a leftover isRequsetSuccess would simply fail to compile. The listener methods are overrides, and renaming their parameters doesn't affect the signatures. Interface method names such as onNoAD and onADLoaded stay untouched. Before finishing I'll grep the rest of the project for the old spellings, since further adapters may share them.

No unit test is needed for pure renames beyond a successful build. A useful check would still pin down that requestIcon is reached only for a non-empty icon URL and that initView runs otherwise. It would also confirm that onNoAD passes getErrorMsg through to notifyRequestAdFail unchanged, and that addLogoView adds the image view, falls back to the text view, and adds nothing when both are missing, exactly as before.